Bookmarking a post writes the post table through a statement whose kind QueryFlags does not recognise. Instead of telling the post queries to refresh, notifyQueries throws IllegalArgumentException. Bookmarking should update any screen watching posts, in the same way that read flags and seed colours already do.

Today QueryFlags.invoke maps kinds 1, 3, 12 and 18 to the "post" table and throws "QueryFlags has no kind" for any other kind. The bookmark statement from SuspendBody kind 17 uses kind 26. FlagBinder binds the enabled flag, updatedAt and the post id for it. So once that write runs, notifyQueries reaches the default branch and fails. Post listeners are never told that the bookmark flag changed. The fix is to add 26 to the existing case that emits "post". I would not add a separate branch, because the statement touches only the post table, just like the others.

I also need to update the class comment so it lists 26 as the bookmark flag. Other kinds should keep throwing, so an unexpected kind stays visible. A test should pin two things. First, kind 26 emits exactly "post". Second, an unknown kind still throws. It is also worth checking that the bookmark statement really registers kind 26 when it calls notifyQueries.